The collection helpers in ReplayFileProcessor, and in several other classes, come from an odd internal `o.CollectionUtils` holder instead of the standard Kotlin collections API. Code should call the standard Kotlin collection functions directly, so it is clear what it relies on and the behaviour stays the same.

In ReplayFileProcessor, after each SessionDirectory goes through screenshotZipper, an ArrayList is sized with CollectionUtils.collectionSizeOrDefault(list, 10) and then filled with each directory's session id. That helper sits in an internal `o` package whose purpose is unclear. The Kotlin standard library already provides the same function as CollectionsKt.collectionSizeOrDefault. So I'll swap the import for kotlin.collections.CollectionsKt and keep the call and its default of 10 as they are. I'm not rewriting the loop in a more idiomatic style, because the aim is only to change the dependency, not the logic.

The same swap has to happen in every class that uses CollectionUtils, ListUtils, or the oddly named NestedScrollView$OnScrollChangeListener helpers for emptyList, toSet, filterNotNull or collectionSizeOrDefault. Each one should map to its CollectionsKt counterpart. I still need to check whether anything continues to import `o.CollectionUtils`. Tests should confirm that the session id list keeps the input order and has one entry per directory.